Excursion mappers have no way to consult remote feature flags, so mapping behaviour cannot be switched on or off remotely. The shared mapper dependencies should give mappers access to the remote feature switches, without building the flag store until a mapper actually needs it.

ExcursionMapperDependencies is currently a plain class holding a StringProvider, a DateHelperHolder formatter and a MarketConfig, and only stringProvider is exposed internally. Mappers therefore have nothing to check a feature flag against. I want to add a FeatureSwitches instance that mappers in the module can read. I'll obtain it from RemoteConfigModule.createStore() rather than add it as a constructor parameter, because a new parameter would force every place that builds these dependencies to change. I'll wrap it in `by lazy` so the store is only created on first access. Mappers that never read a flag then pay nothing, and the store is built once per dependencies object rather than on every read.

Exposing it as internal keeps it consistent with stringProvider. The mappers that need the new flags also have to start reading remoteConfig; those changes probably live elsewhere. A test should check two things: the store is not created when no flag is read, and repeated reads return the same instance.